PreferencesFactory, which supplies SharedPreferences from the App instance, is built on types with unclear names (c_2, a_2, f_2) and an untyped b() method that returns Object. Its generated siblings have the same problem. It should work as an ordinary typed Dagger factory that takes javax.inject providers, so it is readable and can be wired into the component like any other binding.

Today PreferencesFactory implements the raw interface c_2. It holds an a_2<App> and reads it through b(). An overridden b() returns Object and just forwards to get(). get() passes the result of AppModule.providePreferences to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() takes an a_2<App>. Only its public get() tells outside code that it yields SharedPreferences; the raw c_2 it implements does not. Callers that expect a Provider<App> or a typed factory cannot use it without unclear adapters.

I'll make the class implement Factory<SharedPreferences> and take Provider<App>. The typed get() then satisfies the interface directly, so the untyped b() bridge can go rather than being kept around. The null check becomes Preconditions.checkNotNull with the same message, so the non-null contract holds.

AppConfigFactory, DisplayConfigFactory, AnalyticsConfigFactory and ServiceFactory get the same treatment. Any component code still calling b() or passing a_2 instances probably needs updating too.

A test should pin two things. get() returns what providePreferences builds from provider.get(). A null from the module fails with that exact message.